The book key request builder in RequestParams is hard to read. Its parameter and local names (sBookId, sBookIdentifier, sId, bId, bIdentifier) don't match what they hold or the JSON fields they fill (b_id, b_idf, c_idf). Please rename things so each name says what it carries. The request payload must stay exactly the same.

buildBookKeyParams takes two maps keyed by book id. For each key in the first map, it builds a JSON object. The key goes into b_id, that map's value into b_idf, and the second map's value for the same key into c_idf. The names work against this. The first map is called sBookId but holds book identifiers. The second is sBookIdentifier but supplies the company identifier. The local bId actually holds b_idf, not the book id. Anyone reading it would likely pair the fields wrongly.

I'll rename the maps to bookIdentifiers and companyIdentifiers. Locals become bId for the key, bIdf and cIdf for the values, and the comment now says "company identifier map". The behaviour does not change: same keys, same lookups, same puts. HashMap order still varies, and a key missing from the company map still leaves c_idf out. Because the parameters are only positional, callers should need no edits, though I'll check they pass the maps in the order the new names imply. A test should check that each array entry pairs b_id with the matching b_idf and c_idf, and that c_idf is absent when the company map has no entry for that key.